Every toast call in the app passes a bare `0` as its duration to `ViewUtils.makeToast`, for example in the wizard home-edit screen and in the login and register view models. Readers have to know that `0` means short, and nothing shows intent. The calls should name Android's standard short-duration constant so the duration is explicit and reads consistently everywhere. Behaviour should stay exactly the same.

In `WizardHomeEditViewModel`, four places call `ViewUtils.makeToast(activity, message, 0)`. These are the two HTTP `Error` callbacks ("拉取用户信息错误" and "修改失败"), the three-label limit check ("最多三个标签") and the server `msg` shown after a parsed reply. The literal `0` is probably meant as `Toast.LENGTH_SHORT`, whose value is 0. How `makeToast` uses its third argument still needs a look, but passing the named constant keeps the same value. The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in each call. I'm not changing `makeToast`'s signature or adding an overload with a default duration. That would be a wider API change, and the aim here is only to make the existing calls say what they mean.

The same substitution applies across the other view models and activities, including `TouristsWizardDataViewModel`, `WizardJjjdActivity`, `RegisterViewModel` and `LoginViewModel`. Each of those also needs the `Toast` import. I should grep for any remaining `makeToast(..., 0)` so none are missed. Control flow stays as it is. The `msg` toast still runs for every parsed reply, including after `finish()` on code 0, and JSON failures are still only logged. There is nothing new to test beyond checking that the build compiles and the toasts still appear briefly. A lint-style check against a literal duration argument would keep the literal from coming back.